The callbacks in ProfilePresenter that report director info, the honor list and share info cast `view` to `HonorView?` every time before calling it. The presenter is already declared for `HonorView`, so these casts add noise and probably trigger "no cast needed" warnings. The callbacks should call the view directly. Behaviour must stay exactly the same, including silently skipping the call when the view is null.

Each `onRequestSuccess` and `onRequestError` override in the director info, honor list and share info requests does `(view as HonorView?)?.` before calling the view method. The class extends `BasePresenter<Honor…>` and takes `view: HonorView?`. Inside the anonymous `BaseObserver` objects, `view` is probably the base class property typed by the generic parameter, so it is already `HonorView?` and the cast is redundant. I'll confirm the property's declared type in BasePresenter. If it really is the generic type, dropping the cast and keeping the safe call `view?.` keeps both the null handling and the method resolution. If it were typed as something wider, the short form would not compile, and the build would catch that at once.

I'm deliberately leaving the payload casts alone: `t as DirectorInfoBean`, `t as HonorListBean` and `t as ShareInfoBean`. They narrow `Any` and are still needed. The existing comment about ClassCastException on a non-HonorListBean payload still applies. The `map as HashMap<String, Any>` casts on the API calls also stay as they are. No other code has to change. There is no behavioural difference to test. At most, a presenter test with a mock `HonorView` should confirm that each success and error path still invokes the matching callback (`onDirectorLoaded`, `onHonorListFailed`, `onShareDone`, and so on), and that a null view causes no crash.